The device request sends the manufacturer name in the "model" field, so the server never receives the real device model. A failed router config write also logs only the message, which can be null, and loses the stack trace. Both should be fixed so reports and logs are accurate.

When building requestParams, the "model" entry reads deviceInfo.get("MANUFACTURER"). That is a copy-paste slip from the line above it, so "manufacturer" and "model" always carry the same value. The fix is to read the "MODEL" key for the model field, keeping the same null-to-empty-string fallback. I should probably check that whatever fills deviceInfo actually stores a "MODEL" entry. If it does not, the field becomes an empty string instead of the manufacturer. A test should build the request from a map with different MANUFACTURER and MODEL values and check that each field gets its own value, and that a missing MODEL gives "".

In the router update catch block, Log.e gets e.getMessage() directly. That can be null for some exceptions, and the trace is dropped. Wrapping the message in String.valueOf and passing e as the throwable keeps the log line non-null and records where the failure happened.